Several Android lifecycle handlers in the game activity misbehave. Swrve tracking is stopped when the app comes to the foreground and resumed when it goes to the background, which is the wrong way round. The sensor listener is never released when the activity is destroyed, so the dead activity stays referenced. The low-memory handler skips the framework's own handling. The WhatsApp message check also falls through incorrectly after the previous branch. Each of these handlers should follow the normal lifecycle.

Right now onResume calls pushManager.stopSwrve() and onPause calls resumeSwrve(). That inverts the session: Swrve is paused while the player is active and running while the app is backgrounded. The fix is to swap the two calls so that resume pairs with resume and pause with stop. In onDestroy the expansion file manager is detached and the instance is cleared, but the activity, which registers itself as a SensorEventListener in onCreate, is never unregistered. The sensorManager then keeps a reference to a destroyed activity and may still deliver events to it. I want to call sensorManager.unregisterListener(this) there before setInstance(null). onLowMemory overrides the base class without calling super.onLowMemory(), so BaseGameActivity's handling, and whatever it forwards, probably never runs. I'll add the super call at the top.

In the message dispatcher, the WhatsApp check is a standalone if that follows a preceding block. It should be an else-if so it joins the chain and isn't evaluated after an earlier branch has already handled the message. I still need to confirm the preceding branch's shape. Tests should check that Swrve is active after onResume and stopped after onPause, and that no sensor listener remains after onDestroy.